The Robolectric UI tests build activities themselves and never tear them down. Each test leaves its activities (and any fragments they host) running after it ends, so state can leak into later tests and their lifecycle never finishes cleanly. Every activity a test opens should be closed when that test ends, in every test class that opens screens, including the trend chart test.

Right now TrendTest creates its TrendActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. The same pattern appears in the other screen tests (MonthGridTest, WebPageTest, PedometerTest, DailyRecordTest, ManualInputTest, RecordHistoryTest). Activities that are never destroyed can keep listeners, handlers or fragments alive into the next test, and that makes failures depend on test order.

The Host helper the file already imports is where I want this to live. Host.open(TrendActivity.class) hands back the activity, and the helper keeps track of what it opened, so an @After tearDown that calls Host.closeAll() can destroy everything from that test. The other option is to hold each ActivityController in a field and destroy it in every class, but that repeats bookkeeping across many tests and misses activities that a test opens partway through, such as the one built from an intent in PedometerTest. I also move the Host import into the com.km group and drop the Robolectric import, which is now unused. I still need to check that closeAll clears its own list, so the next test starts empty. The existing assertions on the chart rows should pass unchanged.